GuideView1 keeps `direction` and `shape` fields that the builder sets but nothing ever reads, since only one direction and one shape exist. Remove this dead state so the class is clearer, while keeping the public `setDirction` and `setShape` builder methods working for callers.

Right now `Builder.setDirction` writes `guideView.direction` and `Builder.setShape` writes `guideView.shape`. Per the comments I'm adding, RIGHT_TOP is the only `Direction` and CIRCULAR the only `MyShape`, so `show()` always places the custom view at the right-top and `onDraw` always clears a circle. I still need to confirm that neither field is read anywhere in the class. If that holds, the two fields are write-only and only make the view look configurable when it isn't. I'll delete both fields and the assignments.

I'm keeping both builder methods as no-ops that still return `this`. That way existing chained calls compile and behave as before, and the misspelled `setDirction` name stays the same for callers. Each method gets a comment saying why its argument is ignored. Deleting the methods or the enums would be a bigger API break for no gain. A test should check that a guide built with and without these calls draws the same circular cutout and places the custom view at the right-top.